The form-building helper is used under several class names across the UI code, including FormLayoutBuilder and LayoutBuilder, and in more than one package. Panels such as the transfer preferences panel should build their forms through the single FormBuilder in de.lanteno.swing.form. That keeps the UI code consistent and lets it compile against one API.

The transfer preferences panel imports de.lanteno.swing.form.FormLayoutBuilder. It builds its miscellaneous settings form with FormLayoutBuilder.create(), chained with style, factory and container. Other panels and dialogs are moving to de.lanteno.swing.form.FormBuilder, so this panel has to follow. Otherwise it keeps depending on a name the rest of the code no longer uses. The fix is a rename at the import and at the create() call.

I keep the chained calls as they are: style(LayoutStyle.REGULAR_2_COLUMN_LAYOUT_WITH_MEDIUM_LABELS), factory(Resources.getFactory()) and container(miscPanel). I still need to confirm that FormBuilder has all three with the same behaviour. It seems to define container as a route to into. Before relying on the rest of the chain, I'll check whether style and factory exist on it or go by other names. A test should check that the misc panel still lays out its fields, including the sidecar extension combo, with the medium-label two-column style.